Two problems show up on the card screens. In view mode, a social entry with no value makes the list misbehave: the adapter changes its data while the RecyclerView is still laying out the rows, and that can crash or corrupt the list. Such entries should still disappear, but without breaking the layout. Separately, the email, Facebook, Twitter and LinkedIn fields in edit mode, and the name, role and organization fields in the share dialog, do not behave as normal text fields. The soft keyboard does not offer the text layout, address hints or word capitalization those fields are meant to have.

In view mode, onBindViewHolder checks whether the entry at the bound position has a null value. When it does, the code calls list.remove(position) and then notifyDataSetChanged() right there, inside the bind. The bind runs during RecyclerView's layout pass. Changing the data set and notifying observers at that point is not allowed, and RecyclerView can throw or fall out of sync with the list. Removing by index is also risky, because the position captured during binding may no longer point at the same entry once anything shifts.

My fix is to defer the removal. I capture the SocialEntry itself, not the index, and post a Runnable to holder.itemView that calls the adapter's existing remove(entry) after the layout pass finishes. Passing the object means any reordering before the post runs does not hit the wrong row. I still return early from the bind, so the empty row is not filled in the meantime. I could have filtered null entries out of the list before handing it to the adapter, which is probably cleaner. But the comment says dropping happens at bind time, and the list is probably shared with edit mode, where empty entries must stay. So I keep the decision inside the adapter. I need to check that remove(entry) does its own notification and handles an entry that is already gone, since two binds of the same null entry could post two removals.

The input type problem has one cause in both places. setInputType is given only a variation or flag, such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI or TYPE_TEXT_FLAG_CAP_WORDS, with no class bits. Variations and flags only take effect when combined with a class, so without TYPE_CLASS_TEXT the EditText is not a proper text field. I OR in TYPE_CLASS_TEXT for the email field, the three URI fields (Facebook, Twitter, LinkedIn), and the three name, role and org fields in ShareDialogHelper. Other setInputType calls in the project probably need the same treatment, and I should search for them.

For tests, an instrumentation test should bind the adapter in view mode with a list holding a null-valued entry. It should confirm that no exception occurs during layout and that, once the main looper goes idle, the entry is gone and the item count has dropped by one. A second check should read getInputType() on the edit-mode fields and the dialog fields and assert that the text class bits are set alongside the expected variation or flag.